Tapping "start activation" marks a request as in flight and shows a progress bar until the activation-code call finishes. The flag and spinner are released in three separate places: the success path, the server-error path, and the async error callback. Each new exit has to remember to repeat that release, or the screen can be left with a spinner that never hides and a button that ignores taps. I want the release to happen exactly once on every way out of the background task, whatever happens, while keeping the existing error messages and request-id handling.

Right now the background block in `PaymentStartActivationFragment` builds a `PaymentCardActivationCodeRequest` from the stored phone and card numbers. It calls `MembersApi...paymentCardActivationCode(request)?.execute()?.body()` synchronously and checks `response?.success!!`. On a failed response it shows either the MMB08007 message or the generic message with the error code, then returns early. On success it stores `response.requestId` into `paymentData.requestIdentifier`. The cleanup, setting `alreadySendRequest = false` and hiding `progressBar` on the UI thread, is written out again on both of these paths. It is written a third time inside the `doAsync` error lambda, which covers the non-null assertions that can throw: the missing phone or card number, `currentActivity!!`, and a null body making `success!!` throw.

The problem is the duplication. Correct release depends on every path having its own copy. It also depends on the `doAsync` error callback being invoked for every throw from the block. I think that is true, but I still need to check the helper's contract. If anyone adds another early return or another failure point, it is easy to miss one copy. The cost of missing it is a stuck guard that blocks any further request.

I'll wrap the whole body in try/finally and put the single release in the finally. Then I'll drop the copies from the success path, the failure branch and the error lambda. The labelled `return@doAsync` in the failure branch sits inside the try, so the finally still runs on that early return. Thrown exceptions also pass through the finally before they reach the error lambda. That lambda then only logs and shows the generic message. I considered keeping the reset in the error lambda as a second safety net, but that just brings back the duplication I want to remove. Having the task release its own guard is the simpler rule.

One ordering detail stays the same. On the exception path the flag and spinner are now released before the error message is shown, because the finally runs before the error lambda. Before, the release came first inside the lambda and then the message. The user-visible order is effectively the same. On the server-error path the message is still shown before the release, and on success the request id is still stored before the release, as now. `requestIdentifier` is still written only when `success` is true. The MMB08007 and generic messages keep their text.

A test should drive each exit and check, after the task ends, that `alreadySendRequest` is false and the progress bar is gone. The exits are: a missing stored phone number, a missing card number, a null response body, `success == false` with error MMB08007, `success == false` with another code, and success. It should also check that only the success case sets `requestIdentifier`, and that each failure shows the expected message. The last check is that a second tap after any failure actually sends a new request.